Some names in the music import screen do not match what the code does. The method that builds the clip-audio banner is called as if it shows the banner, but it only creates it, and showing happens later depending on the arguments. The adapter's third callback is named after a play click, but it triggers "download more" for a category. Rename these so each name matches its behaviour, and keep behaviour exactly the same.

In onViewCreated the fragment calls showClipAudioBanner(view) right after setting up the RecyclerView and the observers. The method's own doc says the banner is built once per view and shown only when the arguments allow clip audio, and the comment at the call site says it stays hidden without arguments. So the method only builds the Snackbar into clipAudioSnackBar, and the name "show" suggests the opposite. Likewise, onItemPlayClicked(String itemId) just forwards to viewModel.onDownloadMoreClicked, so both the method name and the parameter name mislead anyone reading the adapter wiring. I rename the first to createClipAudioBanner and the second to onDownloadMoreClicked, with its parameter named categoryId, because the value is probably a category id and not a music item id. The view model method already uses the right name, so it stays as it is.

Both methods are public final, so I still need to search the project for any other callers, such as tests or layouts that bind onItemPlayClicked. In this file only the two method declarations, the method reference passed to the MusicImportAdapter constructor and the single call in onViewCreated have to change. Behaviour is unchanged. A test should check that tapping download-more on a row still calls viewModel.onDownloadMoreClicked with that row's id, and that the banner is built but not shown when the fragment has no arguments.